The adapters in our bottom-sheet dialogs, such as the region filter, still use placeholder parameter and local names. Positions are called `i`, the view-type argument of onCreateViewHolder is also `i`, and inflaters are called `from`. This makes the binding code hard to read. In the region filter especially, it is not obvious that `i` is the adapter position captured by the checkbox listener. I want these names to say what they hold, consistently across the dialog adapters, with no change at all to behaviour: the same checkbox state, single selection, listener callback and dismissal.

In the region filter adapter, onBindViewHolder takes an `i` and uses it everywhere. It looks up the region in mValues to set the checkbox text and checked state. It is captured by the OnCheckedChangeListener lambda, which marks that region as TRUE and calls notifyItemChanged for it. It is compared against each `other` index so every other TRUE region gets cleared to null. It is also passed to listener.onFilterRegionItemClicked before dismiss(). onCreateViewHolder reuses the name `i` for what is really the view type and names its LayoutInflater `from`. The code is correct, but the names hide the meaning. That matters most in the lambda, where the captured value is the bind-time position and the comment right beside it talks about "the position".

I intend a pure rename. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the inflater becomes `inflater`. I considered switching the lambda to holder.getAdapterPosition() instead of the captured index, but that would be a behaviour change, not a readability one. The existing comment also says the captured position stays valid because this adapter never adds, removes or reorders items, so I leave the capture semantics alone. The names must not collide with anything else in scope. `other` is already the loop variable, and the adapter probably has no field called `position`, though that is worth checking.

The same naming debt exists in the sibling dialogs, so I apply the same convention there. SelectAteDialogFragment and SelectClinicDialogFragment use `i` both in the divider check against getItemCount() - 1 and for the view type. ReceptionTypeDialogFragment captures `i` in its click handler, so its comment about what the handler captures needs rewording. SelectPaidOfferDialogFragment has `position2` for the offer's position text, `from` for the inflater, and `string` for the schedules JSON read from ARG_SCHEDULES. In that file the clearer names are `positionText` and `schedules`. Other files in the project probably carry the same pattern and should get the same treatment. Every usage, including the ones inside lambdas, has to be updated, or the build fails.

Since nothing observable should change, tests should pin the existing behaviour. For the region filter, checking one row sets it to TRUE and clears any previously checked row to null. The listener receives the row's name together with the same index. The sheet is dismissed afterwards. Binding a recycled holder must not fire the listener. For the divider adapters, only the last row hides its line. Compiling cleanly plus these checks is enough to confirm the rename is safe.